Crash report uploading sometimes stops for the rest of the process: after one upload run, later calls to `onUpload` silently do nothing. At other times a second upload run starts while the first is still working through folders. A saved report that cannot be parsed can also break the whole run. The uploader should run at most one upload chain at a time. It should always be able to start a new run once the previous one has finished, however it finished. A bad report should skip only its own folder.

`onUpload` starts a new chain only when `uploadSubscription` is null. Today the field is cleared in two places: the onNext action, which runs once per folder whose delete step emits, and the onError action. That clearing is wrong both ways. After the first folder emits, the field is already null while later folders are still being processed, so a concurrent `onUpload` can start a second chain. If a chain finishes without emitting anything and without erroring, the field is never cleared and uploading is blocked for good. Also, the report parse only catches `IOException`. Any other parse failure escapes, and a null `bean` probably goes on to fail further down.

The chain's lifetime is the right thing to track, not its emissions. So I stop clearing the field in onNext and add an onCompleted action that clears it, alongside the existing clear in onError. If the chain finishes synchronously inside `subscribe`, the completion callback probably runs before the returned subscription is assigned. The field would then hold a finished subscription rather than null, so the guard must also accept a subscription that `isUnsubscribed()`. I make `onUpload` synchronized so the check and the start are atomic. I mark the field volatile because the callbacks write it from scheduler threads. The new Action0 keeps the same odd instance-initializer block the other callbacks carry. I don't know its purpose, and I keep it for consistency. For parsing, I catch `Exception`, and when `bean` is null that folder returns `Observable.empty()`. The folder is then neither uploaded nor deleted, and the rest of the run continues.

A test should check four things. A run over zero emitting folders lets a later `onUpload` start again. A second `onUpload` during a multi-folder run does not start a second chain. A malformed report leaves its folder in place while the other folders still upload. After an error, a new run can start.